The user info screen can crash when the server sends back a reply that isn't valid JSON, or when the request fails and the user is never told. A brand-new user's profile also never records the default birthday that the screen shows. Saving the profile should survive bad replies, report network failures to the user, and keep the displayed default birthday in the saved data.

Right now the save request's onResponse builds a Gson and calls fromJson directly on the reply. If the body is malformed, Gson throws and the callback crashes. If it parses to null, reading netBean.result throws a NullPointerException. onError only writes a log line, so the user gets no feedback. When no stored profile exists, the screen creates a fresh UserInfoBean and sets ucBirthday to "1990-02-02", but the bean's own birthday is left empty. Whatever is saved can then disagree with what the screen shows.

The same raw-Gson pattern appears in the login, register, feedback and password screens. So I'm routing parsing through a shared ToolUtils.fromJson that returns null on failure, rather than wrapping each call in its own try/catch. Here that means returning early when netBean is null, calling ToolUtils.networkWrongMessage in onError, and setting BIRTHDAY on the new bean. Tests should check three things: an empty or garbage reply doesn't crash, a network error shows the message, and a new user's bean carries "1990-02-02".